The progress-saving lambda in ProgressUpdater calls Kotlin runtime helpers through opaque names: h5.k_2.e for the parameter null check, u4.w_2.a for the unit return value, and v4.l_2.e0, v4.m_2.M and v4.w_2.p for copying and sizing collections. Anyone reading or debugging this code has to guess what each call does. These calls should go through the standard Kotlin stdlib names instead, so the code reads plainly. The comments that mention these helpers should match. The same cleanup is being done in the other reader classes. Saving behaviour, thresholds and the persisted key must not change.

Right now `e` casts its arguments to a String id and a float progress and null-checks the id with h5.k_2.e. It skips the write when `progress <= lastProgress + 0.03f && progress < 0.99f` and returns u4.w_2.a. When the map holds more than 400 entries, it copies the entry set with v4.l_2.e0 and keeps a slice of 400. It then sizes a LinkedHashMap from v4.w_2.p(v4.m_2.M(slice, 10)), with a floor of 16. Finally it writes JSON under "qmreader_reading_progress" through apply(). All the logic is easy to follow except those helper calls, whose names say nothing.

Judging by their signatures and how they are used, they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. That is probably true, but the equivalence is what I still need to confirm. I could add a comment beside each cryptic call, but comments drift. Calling the stdlib by its real name documents itself and matches what the sibling classes are switching to: FeedSourceSection, ArticleActionTask and FeedPagerContent now use Intrinsics.areEqual, StringsKt.trim, CollectionsKt.firstOrNull and Unit.INSTANCE. So I'll add the kotlin imports and replace the calls one for one. The comment about the capacity floor must now name MapsKt.mapCapacity.

The edge cases are the places where behaviour could shift. The swap must keep the 400-entry trimming exactly as it is. That includes the branch where `newSize >= listSize` copies the whole list. The `capacity < 16 ? 16 : capacity` guard stays unchanged. I have to check that toList returns a fresh list like the old e0 did, because the slice may be built from it. I also have to check that both unit return paths still return the same Unit instance callers compare against. The null check keeps the parameter label "p0".

Tests should pin down five things. Small steps under 0.99 are not stored. A progress of 0.99 or more is always stored. A map of 401 entries is persisted as 400. The JSON string lands under the same preference key. Every call should return Unit.INSTANCE. Other callers of the old helper names across the project probably need the same update, and that still needs a look.